The customer details test checks the orders tab and the phone-call row on the main info tab, but it never checks that the main info tab actually shows the customer's addresses. A regression that drops the billing or shipping address would go unnoticed. The test should confirm that both addresses appear for this customer.

Today the test in CustomersJobTest opens the customer's details and checks that the orders list holds two rows, the first being order 100000004. It then grants CALL_PHONE, finds the "+1 555 0113" text on the main info tab, walks up to the item_layout row, clicks it and expects an ACTION_CALL intent to that number. Nothing asserts the address sections. The existing helper only finds one text view showing a given text, so it can't tell one address from two.

This customer's billing and shipping addresses both appear to be in Phoenix, so I'll count text views under the main info tab view whose text exactly equals "Phoenix" and expect 2. Exact matching with contentEquals avoids counting views that merely contain the word. I'll add a small recursive counter next to the existing finder: check whether the view is a TextView, then recurse into ViewGroup children. If the tab later shows the city in some other text view, the count would change, so exactness is intended. The rest of the test stays as it is.